The tap handler in ReplacePlayerListener stores the tapped PlayerScoreCard in a local called fragment2, even though it is a player and not a fragment. The name is confusing when reading onPlayerClick. It should be renamed clearly, without changing how taps behave.

Today onPlayerClick fetches the PlayerScoreCard at the tapped position from fragment.players into a local named fragment2. It copies the player id, balls and team name into the fragment's selected fields, calls notifyDataSetChanged on playerAdapter, and, if a listener is set, passes the value from getFours to onPlayerSelected. The name fragment2 suggests a second fragment. Since the method also works with a real field called fragment, it is easy to misread which object each line touches.

I am renaming the local to player, which matches its PlayerScoreCard type and the method's purpose. This is purely a rename. The fields set, the adapter refresh, the null check on the listener and the value passed to onPlayerSelected all stay as they are. Nothing outside this method refers to a local, so no callers need to change. The existing comment about the getFours value is left as is. No new test is needed beyond confirming that the existing selection behaviour still holds.